In-app notifications stop reaching the main screen after the user goes to another screen and comes back. If the MQTT connection is re-established while the main screen is in the background, the main screen never subscribes to the in-app topics on the new connection. That covers both the broadcast topic and the per-user (or guest) topic. It should be subscribed again whenever it returns to the foreground, so that in-app messages keep arriving without an app restart.

Today MainActivity registers with EventBus in onStart and unregisters in onStop. It subscribes to IN_APP_TOPIC and to "IN_APP_TOPIC/userId" only when it receives MqttEvent.OnConnect. The userId is the logged-in user's id when isLoggedIn() is true, otherwise the guest id. As the new comment puts it, each connection starts without subscriptions. If another screen opened on top causes a reconnect while this activity is stopped, OnConnect is delivered while it is unregistered. It then comes back subscribed to nothing, and the MessageArrived branch never sees in-app topics.

The cleanest fix is to pull the subscribe logic into a private subscribeInApp() and call it both from the OnConnect handler and from onStart after registering. I prefer this to making OnConnect sticky or keeping the activity registered while stopped, because those change how events are delivered to every other screen. It relies on socketViewModel.subscribe being a no-op while disconnected, as the new doc comment states. I should still check in the view model that a subscribe while disconnected does not throw or queue something odd. Re-subscribing to topics we already hold should also be harmless. Otherwise OnConnect still handles connects that happen while the screen is visible. A test should push a reconnect while the activity is stopped, then resume it. It should assert that both topics are subscribed, for a logged-in user and for a guest.